Pushing a watch face or wallpaper doesn't always report its outcome properly. If listing the watch's files fails, or a step before insertion doesn't succeed, the caller never hears back and the push looks stuck. A successful custom-face activation can report success twice. After the helper is released, its state receiver stays registered on the application context. Every push should end in exactly one success or failure callback, and release should clean up fully.

Right now the helper's callback handling is inconsistent. When activating a custom face succeeds, it calls pushCallback.onSuccess() directly and then successCode(). successCode() probably also notifies the callback and resets state, so the caller likely gets success twice. When the file listing in browseWatchOrWallPaper fails, the onFailed handler is empty. The doc comment even says no callback is invoked, so the UI waits forever. In the branch around insertDialOrWallpaper, the outer condition has no else, so that path also ends silently. An insert failure calls pushCallback.onFailure() directly instead of going through failureCode(), which probably skips whatever reset failureCode does. Separately, release() clears the singleton and flags but never unregisters onStateReceiver, so a released helper can keep receiving broadcasts.

I'll route every terminal path through successCode() or failureCode(), not the raw callback, so reporting and state reset stay in one place. Concretely: drop the direct onSuccess call, call failureCode() on a listing failure, add an else branch that calls failureCode(), and replace the direct onFailure call. I'll update the doc comment to say a listing failure now triggers onFailure. In release() I'll unregister the receiver from Applct.getInstance(). I'll catch IllegalArgumentException because release can run when the receiver isn't registered, including a second release. Tests should check that a successful activation yields exactly one onSuccess, that a listing failure and an insert failure each yield exactly one onFailure, and that calling release twice does not throw.